The flashback controllers are full of unexplained magic values. There are intent extra keys like "KEY12", "KEY13", "KEY14" and "KEY19", flashbox type numbers such as 1, 2, 3, 7 and 9, and thumbnail/icon codes like 1, 12, 22 and 23. Status values 0 and 1 and a raw SDK level 19 appear too. Reading or changing this code means guessing what each number means and keeping literals in step across activities by hand. I want these values expressed through named constants everywhere, with no change in behaviour, so the code explains itself and a mismatch between sender and receiver is harder to introduce.

In the audio controller the thumbnail id defaults to 1 when there is no thumbnail path. The comment says only that 1 is "the thumbnail id used when there is no thumbnail path". In other code 1 is one of the listed thumbnail resource ids, so it is probably the audio icon. The item is created with type 2, and other code groups type 2 with audio. The recording activity gets the target file name under "KEY12" and returns the path under "KEY13". The chooser branch tests the SDK level against a raw 19. None of these values says what it means. The same literals are spread across the picture, text and base controllers, and across UriParser.

I will use named constants on the shared application class. That class already holds state such as flashbackFilePath, so every controller and activity can reach it. In the audio controller that means ICON_PERM_CODE_AUDIO, FLASHBOX_TYPE_AUDIO, INTENT_KEY_FILE_NAME and INTENT_KEY_FILE_PATH, plus Build.VERSION_CODES.KITKAT for the SDK check. Status values move to constants on Flashbox, and the text type 6 becomes TextParser.OTHER. I prefer this to per-controller private constants. The intent keys have to match exactly on both sides of startActivityForResult, and one shared definition is what removes the drift. Enums would be tidier, but the values are stored ints and go through intents, so plain int and String constants keep the serialized form unchanged.

The main edge case is value preservation. Each constant must equal the literal it replaces: ICON_PERM_CODE_AUDIO must be 1, FLASHBOX_TYPE_AUDIO 2, the file-name key "KEY12" and the file-path key "KEY13". Otherwise saved flashbox items and the resend checks in FlashbackController would read existing data differently. The comments that mention KEY13 and "thumbnail id to 1" need rewording too, so they do not point at literals that are gone.

Other parts still need a look. AudioRecordingActivity and NoteActivity must read and write the same constants. The constants themselves must be defined on MitarenApplication, Flashbox and TextParser. A test should check that a recording round trip still carries the path back, and that a flashback without a thumbnail path gets the audio icon id. It should also confirm each constant's value against the old literal, so behaviour does not change.